The manage-date screen's view model still targets the old date-repository package and listener, plus older accessors on user data, gender info, locations, image sources, date entries, profiles, creation limits and the date-formatting helpers. Those APIs have been renamed or reshaped in shared modules, so the view model needs to follow them. The goal is that creating or editing a date works exactly as before: the same defaults, validation, timestamps sent to the server, image handling and feature-date text. Only the calls underneath should change.

ManageDateViewModel registers a listener on the dates repository at construction and unregisters it in dispose. It captures a default gender from the logged-in user and builds a save state either from defaults or from a loaded MyDateEntryDto. It converts between LocalDate and epoch-second stamps through DateFormatUtils, and it shows the profile or date image through ProfileImageInfo. All of these calls go through names that the shared modules have now renamed: the datesource package and its DateLoadListener, getGenderInfo on user data, getName on the location, getUrl and getId on ImageSource, fromTimestamp, toTimestamp, toRequestTimestamp, todayTimestamp, isInPast and format on DateFormatUtils, and formatFull on the date formatter. The sibling GenderDateOptions and ManageDateFragment are being moved onto the same renamed user and limits accessors, so this class has to follow or the module will not build.

Most of the work is a one-to-one rename, and I want to keep every condition untouched. The repository moves to the dates package, and the inner ManageDateCallback now extends DatesRepositoryEvents.Callback with onProfileLoaded in place of onLoaded. Registration becomes addListener and removeListener, and the data load becomes loadDateOptions, still passing null in create mode. Gender goes through getGender(), using toGender() for the default and isCouple() for the couple fallback. On images, getImageUrl and getImageId replace getUrl and getId, and getBiggestImageUrl replaces getOriginalUrl for the profile fallback. The entry accessors become getDateImage, getTextRaw, getGender and getFeaturedTime. The profile location comes from getGeoLocation, and the creation-limits flag from getCanCreateDate.

The date helpers need the most care, because two different stamp flavours exist. The save state, which is what gets restored, uses toDayEpochSeconds. The request sent to the server uses toBerlinDayEpochSeconds, which replaces toRequestTimestamp. I am keeping that split rather than folding both into one helper, because I expect a different timezone convention behind the request stamp. Reading stamps back goes through dateTimeFromSeconds(...).toLocalDate(). The removed todayTimestamp has no direct successor, so I write toDayEpochSeconds(LocalDate.now()). I should confirm this gives the same day stamp as before, since a new date starts on that stamp.

One substitution I am less sure of is loadOptions. It currently subscribes to getDateCreationLimits. I am pointing it at observeDates(), but the result is still dispatched as a Resource of DateCreationLimits. I need to check that observeDates really yields creation limits with the same success and error semantics. If it does not, loadOptions must use whichever repository call does.

The validation logic must stay exactly as it is, with isPast replacing isInPast. datesValid still rejects a start equal to the end. getEndDate still accepts an end equal to the start. Both getters still withhold past dates. In the request, the gallery id still prefers the chosen image over the entry image, with nonNegativeOrNull applied to each. The profile image is still used only when its id and both urls are present. The image id is still narrowed to int for ProfileImageInfo.

Tests should pin down four things. The request stamps must differ from the save-state stamps in the way the helpers intend. A new date's default stamp must match today. Couple users must fall back to COUPLE while others get the gender captured at construction. The featured-date text must render from getFeaturedTime. I also want a check that the listener registered at construction is the one removed in dispose, so a disposed model no longer receives load events.